The lottie2 helper currently named LottieUtils and its isLottie check, along with the request's into method, have vague names that do not say what they check or bind. The lottie2 API is being renamed so call sites read clearly. The share-quote scene fragment has to follow the new names, and it must behave exactly as before when choosing between the Lottie view and the plain image view.

The fragment uses LottieUtils.isLottie(scene.imagePath) in two places. In the image-loading code it decides whether the path goes to lottieImage, which is clipped to its outline and loaded through lottieLoader with a LottieErrorLogger, or to the ordinary image view. In performEnterAnimation the same check chooses which view to animate. The lottie2 package now exposes the check as LottiePathChecker.isLottieSource, and the request's binding method is now intoView. So this file has to update its import, both call sites, and the into call. I am doing a mechanical rename here and not adding a local alias or a wrapper, so the fragment reads the same way as every other caller of the package.

The two checks must stay the same call on the same scene.imagePath. If they drifted apart, the fragment would load content into one view and animate the other one, which stays invisible. That is the main edge case to keep. The argument order to intoView (view first, then the error logger) should match what into took, but I still need to look at its new signature. Other callers of LottieUtils and into across the project probably need the same update before it compiles. A test should confirm that a Lottie path fills and animates lottieImage and a non-Lottie path fills and animates image.